In FeedBackActivity_'s onKeyDown, the back-key workaround for older Android releases compares the SDK level against a bare 5. A reader has to know which release that number means. The check should name the platform version it refers to, with exactly the same behaviour as today.

Right now onKeyDown checks SdkVersionHelper.getSdkInt() < 5. Below that level, a KEYCODE_BACK press with a repeat count of 0 calls onBackPressed() by hand. The comment says the same thing in terms of "SDK 5". The logic is correct, but the 5 is a magic number. Anyone who doesn't remember that API level 5 is Eclair has to look it up. I'll compare against Build.VERSION_CODES.ECLAIR instead, which needs an android.os.Build import. ECLAIR is defined as 5, so the strict less-than, the back-key test and the repeat-count test all behave exactly as before.

I'm keeping SdkVersionHelper.getSdkInt() rather than switching to Build.VERSION.SDK_INT. The helper is probably there so the field can be read safely on very old devices, and changing where the version comes from isn't the point here. Nothing else needs to change. A test would only need to confirm that the back key is forwarded below level 5 and left alone at 5 and above, just as it is today.